The emergency contact store has no test covering how a single contact is looked up by its id. We want a check that a saved contact reads back by its id with the right phone number, and that asking for an id that was never saved returns nothing instead of failing or returning a stray contact. This matters because the emergency screen relies on these lookups.

The emergency tests so far only drive the screen: they fill in a contact, send the SMS and check the toast. Nothing exercises EmergencySQLiteHelper directly, so the behaviour of readEmergency for an id that is not in the table is not pinned down. A lookup like this probably moves a cursor to its first row and builds an EmergencyProperty from it. If that move is not checked, an empty result either throws or yields a half-filled object. I need to look at readEmergency and make sure an empty cursor leads to null, and that the cursor is closed on both paths, before the test can pass.

I'll test the helper directly under Robolectric, not through the fragment. The question is about the store, and going through the UI would hide which layer is at fault. The helper gets RuntimeEnvironment.getApplication() as its context, so each test starts with a fresh database. The test creates one contact, EmergencyProperty(1, "191", "l need help"), and asserts that readEmergency(1).getPhone() returns "191". It then asserts that readEmergency(5) is null. Using an id that is clearly absent, while another row exists, shows that the lookup filters by id and does not just return whatever row comes first.